The ElleVia screen has no way to retry once loading fails. Loading happens only once, when the view model is created, so after an error the user is stuck until they leave the screen. The error view's retry should load the page again. The screen code also needs to read the view model's state and player fields directly.

Today ElleViaViewModel calls load() only from init. Nothing public lets the error view start a new load, so once uiState holds an error it stays there. Other screens are getting the same treatment: RaltaLorViewModel gains refreshQuest and WeeklyViewModel gains reload. I'll add a small public refresh() here that just calls load(). That keeps one loading path instead of duplicating it, and init keeps calling load() as before. I'm not making load() itself public because that would expose its internals.

The screen code reads these members as fields, like the Java-style screens elsewhere do. So settings, uiState and transitionState become @JvmField vals, and settings stops being private. Any callers that use getUiState() or getTransitionState() then need a look, since those getters go away. A test should check that refresh() after a failure puts uiState back to Result.Loading and then to the new result, and that repeated refreshes don't leave loadingState stuck.